The work-order controller writes to its view-state holders through a method called `q`. That name is unclear, and it sits next to calls in the same file that already use the standard `observe` name. Other controllers have the same problem: `q`, `j`, `i`, `subscribe` and the `@n0` annotation appear where the usual LiveData, call and annotation names are expected. I want these controllers to use the standard, self-explanatory names, so the code reads and maintains like normal LiveData code. Every value must still be published exactly when and as it is today.

Right now `onControllerReady` raises `dataHolder.loading` to true and sets `pageIndex` to 0. It creates the repository only once, then wires the event triggers with `observe`. The `pageIndexTrigger` handler only mirrors the requested page into `dataHolder.pageIndex` and sends no request. Each loader's `onData` publishes its result to the matching holder field: `allOrders`, `orderNum`, `installOrders`, `repairOrders`, the exchange and callback lists, `superviseOrders` and the two count lists. The loaders that override `onError` call super first and then set `dataHolder.error` to true. The appoint, close and two cancel actions each raise their success flag. Every one of these writes goes through a method called `q`, which says nothing about what it does.

The problem is readability and consistency, not behaviour. The reads in this file already use `observe`, but the writes use a method whose name is unclear. I read `q` as a plain synchronous value setter, so the natural replacement is `setValue`. I still need to check the holder type to confirm that `q` really has `setValue` semantics and is not a posting variant. If it posted, the switch would change timing.

I am choosing `setValue` over `postValue` on purpose. These writes happen in `onControllerReady` and inside `LoadingCallback` methods. I believe those callbacks run on the main thread, but I should confirm that. `setValue` keeps delivery synchronous, so the order in `onControllerReady` stays `loading` first and `pageIndex` second. It also means a `pageIndexTrigger` event is reflected immediately. `postValue` could merge rapid writes and reorder what observers see, which would be a real change in behaviour rather than a rename.

Several edge cases must keep their current behaviour. The dispatching, online, offline and group exchange loaders have no null check, so a null payload is still published as is. They also have no `onError` override, so a failure leaves `error` untouched. The loaders that do check for null still return early without writing. `error` stays a single shared flag that every overriding loader sets to true. `appointSuccess` is still shared by install and repair. `closeSuccess` is raised whenever `onData` is reached, and the returned code is never inspected. The supervise mapping into `InstallOrderResult` is not touched; only its final publish is renamed.

The same cleanup has to reach the other controllers in the same pass, or the naming will stay mixed. `PswModifyController`, `MessageController`, `PowerOnPswRecordController`, `CreateWorkOrderRepairBasicController` and the install, repair and supervise detail controllers all have `q` writes. Some of them also use `j` for observe, and `i` or `subscribe` for starting a call, where `enqueue` is meant. `MessageController` additionally imports and uses `@n0`, which should become `androidx.annotation.Nullable`. Once all of these are done, I should search the project for any remaining short-name calls on holders and calls.

A test should show that nothing observable changes. After `onControllerReady`, an observer sees `loading` as true and `pageIndex` as 0 synchronously and in that order. A `pageIndexTrigger` event updates `pageIndex` without calling the repository. A successful load publishes exactly the returned object, including a null for the dispatching list. A failure in an overriding loader sets `error` to true, while a failure in a non-overriding loader leaves it unchanged. An appoint sets `appointSuccess`, and a close sets `closeSuccess` whatever code comes back.